From the live camera view there is no way to open the recordings on the TF card of the camera being watched. The live view needs a control that opens the TF card player for whichever camera is currently on screen, including after switching cameras. That player must get that camera's id, user, password and name, and whether it is a DB1 device.

Today CameraPlayView wires a fixed set of controls in onClick: back, listen, talk, photo, record, quality, preset, light, siren, lock, privacy, next and full. None of them reaches the TF card. The view already keeps the list of cameras and selectPosition, which tracks the one shown after "next". So the card screen should be opened from that entry: its cameraid, camera_user, camera_pwd and camera_name. It should not be opened from whatever camera the activity was first launched with. isDB1View currently only hides the PTZ row and throws the flag away. I need to keep it in a field so it can travel as the "DB1" extra. I'll guard on selectPosition < cameras.size() so a click before the list is filled does nothing. The cp_tf button probably has to exist in the layout too.

The test should open camera A, wait for a frame, and press next so B is shown. Then it presses the TF control and checks the started ITFPlayActivity intent. It should carry B's did, "admin", the password, "Cam 02", and DB1 false. Using B is what proves the intent follows the camera on screen rather than the first one opened.